The answer screen has several small robustness bugs. The elapsed-time counter is advanced from the timer's background thread rather than where the display is updated. Pressing "next" past the last question leaves the position one beyond the end. The pager adapter crashes if its question list is still null. A database cursor is never closed when its query returns no rows. These should be fixed so the timer, navigation and loading behave reliably.

Right now the TimerTask's run() sends message 1 to the handler and then increments nimute on the timer thread. The handler reads nimute on the main thread to decide when to roll over into hour. That means two threads touch the same field, and the handler can see a value that is out of sync with the message it is handling. I'll move the increment into the handler's what == 1 branch, so each tick counts exactly once and only on the main thread. In the "next" click handler, currentPosition is incremented before the bounds check. When it runs past questions.size(), the code toasts and jumps to the answer card but never undoes the increment, so later navigation starts from an invalid index. I'll decrement it in that branch. I'll also treat a null questions list the same way, so the check can't throw.

Two other null or resource issues are worth fixing in the same pass. The adapter's getCount() dereferences adapterQuestions directly, so it should return 0 when the list is null. The calendar helper closes the cursor only when getCount() > 0, which leaks it when the insert path runs, so the close should depend only on cur being non-null. Tests should pin down three things: pressing next on the last question leaves currentPosition unchanged, one tick advances nimute by exactly one, and an adapter with no list reports zero items.